In the signer-check branch of CertificateVerificationTool's chain verification, two comments sit stacked before the key-usage check. The one about self-signed certificates ending the recursion reads as if it describes that check. It should sit where the recursion happens, without changing verification behaviour.

Inside the `if (!selfSigned)` block, the comment saying self-signed certificates end the recursion comes first. It is followed directly by the comment about a key-store signer needing to be a CA. Only after the `signer.getKeyUsage()` check, which returns INVALID_SIGNER, comes the recursive `verifyChain(pnDepth + 1, ...)` call. A reader therefore pairs the recursion remark with the CA check. I'll move that comment so it sits just above the `verifyChain` call and leave the CA comment alone with its check. This only touches comments, so no status values, log messages or branching change.

The related test builds a holder certificate, stores it and then reads it back with `getCertificate("holder")` to issue the signed one. I'll tidy it to keep the issued holder in a local variable and reuse it. It should still assert INVALID_SIGNER for both holder profiles. The test pins down that outcome unchanged.